The login screen's view model compiles against its own scattered copies of common plumbing: a separate cache store, a local login API interface, private Rx helpers, a custom consumer type, its own event bus, logger and binding command classes, and a response wrapper with an unclear name. The register screens are being moved onto the shared MVVM framework and app storage and service packages, and login has to match or the module ends up with two sets of infrastructure. Login should use the same shared building blocks, with no change in what the user sees or in network behaviour.

Today `LoginViewModel` imports `CacheStore`, `api.LoginApi`, `bus.RxBus`/`RxSubscriptions`, `cache.CacheManager`, `common.LogUtils`, `common.RxTransformers`, `functions.RxConsumer`, and refers to `command.BindingCommand`/`command.BindingAction` and `me.goldze.mvvmhabit.http.a_2` inline. Every network call follows the same pattern: bind to lifecycle, apply schedulers, sometimes handle errors, then subscribe with a pair of `RxConsumer` callbacks. The commands are all anonymous `BindingAction`s, mostly ones that flip observables or start requests. None of this logic is wrong. The problem is only which types it is written against.

The register view models are being moved to `me.goldze.mvvmhabit.utils.RxUtils`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.binding.command.*`, `me.goldze.mvvmhabit.bus.*`, `KLog`, `BaseResponse`, `app.storage.CacheManager` and `app.http.service.LoginApi`. If login stays on the old set, the shared `RxBus` events like `LoginFinishEvent`, `InviteEvent` and `CountryNumData` could be posted on one bus and observed on another. The same goes for `RxSubscriptions` and the binding layer. So I move login onto exactly the same types the register screens use. I do not wrap or adapt the old ones. An adapter layer would keep two parallel stacks alive, which is the problem itself.

The mapping is mechanical. `bindToLifecycle` keeps its name on `RxUtils`. `applySchedulers` becomes `schedulersTransformer`, and `handleErrors` becomes `exceptionTransformer`. I apply the error transformer only where it already sits, in `sendVerificationCode` and the invite check, and not on the login-links, region-code or login calls. `RxConsumer` becomes the plain RxJava `Consumer`, and `a_2` becomes `BaseResponse`. `LogUtils.debug` becomes `KLog.d`, and `CacheStore.get(mContext)` becomes `CacheManager.get(mContext)` for the `cache_captcha_id` read. I still need to confirm that `CacheManager.get` returns something with the same `getString` contract. I also need to check that `BaseResponse` exposes `isSuccess` and `getData` like the old wrapper, and that `ApiErrorUtils.fromResponse` accepts it. The binding commands are spelled with their fully qualified framework names inline, matching how the old `command.` references were written, so the field declarations don't need their own imports.

There are some edge cases. The old `cache.CacheManager` import becomes `app.storage.CacheManager`, the same type as the replacement for `CacheStore`, so the file ends up importing it twice. Java tolerates a repeated single-type import of the same class, but I'll look at tidying it. `api.AccountApi`, `network.ApiClient`, `network.ApiErrorUtils`, `common.EmailUtils` and the `event.*` classes are left as they are. They are outside this step, and whether they need the same treatment later still needs a look. The `putObject("cache_code", ...)` write near the region-code handler goes through a cache call I'm not changing here, and it should be checked against the new storage class too.

Other files have to move in step. The two register view models and the second register model switch the same way, including `SpUtils` calls in the latter. Everything that posts the events login listens to must publish on the `me.goldze.mvvmhabit.bus.RxBus`. Otherwise `finish()` on `LoginFinishEvent` and the invite and country handoffs would silently stop firing.

A test should pin down behaviour, not names. Sending a code must show and dismiss loading. An `existing` value ending in ".." must still take the account-exists path with no countdown. A country selection posted on the shared bus must update `countryCode`. A `LoginFinishEvent` must finish the screen. The captcha id written through the shared cache must be the one sent with the code request.